The car info screen's message handler switches on bare numbers: 4, 5, 6 and 2. Nothing says what these mean. The other activities that handle the same command replies (settings, device info) are in the same state. The handler should say by name that it is reacting to command success, failure, timeout and lost connection. That way it is readable and stays tied to the values the senders use.

Right now CarInfoActivity's Handler callback dispatches on message.what using the literals 4, 5, 6 and 2. On 4 it casts message.obj to DecodeCommand, logs the reply bytes and calls sendCarInfoCommand() again. On 5 and 6 it logs and calls sendCarInfoCommand() again. On 2 it logs LOST_SOCKET, calls threadStop() and clears the CommandPool. The behaviour is fine. The problem is that these codes are magic numbers copied into each activity, so a reader has to guess their meaning from the log strings. If a sender ever renumbers them, the receivers silently stop matching.

I'll switch the cases to the named constants in HandlerSetting: FINISH_COMMAND, FAIL_COMMAND, TIMEOUT_COMMAND and LOST_CONNECT. I'll make the same change in SettingsActivity and DeviceInfoActivity, and move TypeActivity onto NetworkCode for its 200/400 cases. These constants must be compile-time int constants (static final), or javac rejects them as case labels. I still need to check that each one holds exactly the number it replaces: 4, 5, 6 and 2. If any differs, the handler would quietly route messages to the wrong branch. No behaviour should change, so a test only needs to confirm that posting each constant still reaches the same branch as before, including the retry through sendCarInfoCommand and the cleanup on lost connection.